The full-screen image activities import o.FragmentHelper under the alias FragmentNavigator, so the name in the code does not match the class it builds. That hides the real type from readers and from anyone searching. The activities should refer to the helper by its real name. Behaviour should not change.

FullScreenImageWithBlockSSActivity builds its lazy imageFragmentHelper by calling FragmentNavigator(supportFragmentManager, 2131362557). FragmentNavigator is only an import alias for o.FragmentHelper. FullScreenImageActivity does exactly the same thing. The alias makes it look as if a separate navigator type exists, and a search for FragmentHelper usages misses both activities. The simplest fix is to drop the alias, import o.FragmentHelper directly, and call that constructor. I keep the same arguments, including the container id 2131362557. Renaming the class itself to FragmentNavigator would ripple through every other caller, and it would not make things clearer.

I am doing both activities together so they stay consistent. Other files that use the same alias probably need the same treatment, and I still need to check for them. Since this is only a rename at the import level, behaviour does not change. The thing to confirm is that the project compiles and that both activities still inflate their image fragment into the same container.